The traffic-reset flow carries its own reset-preview type alongside the panel's general preview model. The confirm task has to copy the reset preview field by field into a panel Preview before calling paymentTask. The reset preview should just be the panel's Preview, so the whole flow shares one model and has no copying step.

Today ConfirmTrafficResetTask holds a ResetPreview and, inside g, builds a fresh Preview from preview.free, preview.months and preview.newExpiredAt before calling paymentTask. The class comment even admits this ("the preview as the panel model names it"). The two types carry the same three facts: a free flag, a month count and a new expiry. So the reset-specific type adds only a translation step, and each new field would have to be kept in sync twice. I want to drop ResetPreview and have every producer and consumer use app.panel.Preview directly.

In this file that means the preview field becomes a Preview, paymentTask gets it unchanged, the ResetPreview import goes, and the comment loses the naming remark. Other places must change too. GiftCardScreensKt constructs the preview in both the free and paid branches, and it reads months, which on Preview is called cycleMonths. TrafficResetConfirmAction's field and constructor also need the new type. Any remaining uses of ResetPreview probably need a project-wide search. A test should check that paymentTask receives the same free flag, month count and expiry that the reset screen computed. That covers the null-expiry paid case and the free early-reset case.